The view binding classes look up their child views through R.ViewIds, but the app's generated resource class exposes view ids under R.id. These lookups should use the standard R.id constants so the bindings compile and resolve to the ids declared in the layouts.

Each bind method here stores an id from R.ViewIds, such as listView and orderCode, then calls ViewBindings.findChildViewById with it. If nothing matches, it breaks out of the labelled missingId block so the failing id can be reported. The resource class keeps view ids under the nested id class, so these references are probably what blocks the build. The fix is to point every lookup at R.id and leave the rest untouched: the null checks, the labelled-block flow, and the ClassCastException behaviour when a view has another type.

This is not local to one binding. Other bindings reference R.ViewIds the same way, and one imports com.callevan.magicstature.R.ViewIds and uses bare ViewIds. That import should go, its references become R.id, and a comment that mentions "the ViewIds constant" needs rewording. There is also a stray double semicolon after R.id.listView in one file. It is harmless, so I can leave it alone. A full search for any remaining ViewIds use still needs doing. A test should inflate each layout and check that bind succeeds and that a missing view is reported by its resource name.